In the software update screen, the install callback passes through an intermediate cast to an unclear marker type before reaching showUpdateScaffold. That cast adds nothing and depends on an otherwise unused import. The callback should go straight through as an ActionCallback, so the screen code stays simpler and needs one less dependency.

Right now the composable function in SoftwareUpdateScreenKt forwards installCallback to showUpdateScaffold as (ActionCallback) (FunctionRefMarker) installCallback. The inner cast to FunctionRefMarker is unclear. The value ends up typed as ActionCallback anyway, so the marker cast only adds a runtime check and a dependency on internal.FunctionRefMarker through the import. Worse, it could throw ClassCastException if some install callback doesn't implement that marker. The other arguments and the $dirty bitmask (the 0xe, 0x1c00 and 0xe000 pieces) have nothing to do with this, so I won't touch them.

The fix is to drop the intermediate cast and keep the single cast to ActionCallback. Once that is gone, nothing else in the file uses FunctionRefMarker, so its import goes too. I'm keeping the outer cast rather than changing the parameter type of installCallback, because I'd need to check how that parameter is declared and who calls it. It's also worth checking that no other code relies on installCallback being a FunctionRefMarker. A test should confirm that pressing install still calls the supplied callback, including when the callback is a plain lambda that doesn't implement the marker.